When a resource runs out in the library, the crafter config screen keeps listing it on the client. It stays with its last known amount and never goes away until the screen is reopened. Resources that are gone should disappear from the open screen so players see what is actually available.

The server side of CrafterConfigScreenHandler computes a fresh resource list, sends a ResourceMessage for each entry that changed, and then replaces its own tracked list. The client handler removes any entry with the same variant type and resource and then adds the incoming one. So the client only ever learns about resources that still exist. When a resource drops out of the new list, nothing is sent for it, and the client keeps showing it with its old amount.

I'll keep the existing message instead of adding a removal message. Before replacing the tracked list, the server finds every old entry that has no match by variant type and resource in the new list. For each one it sends the entry with an amount of 0. On the client, a 0 amount means the entry is removed and not re-added, so anything not positive is dropped. This probably assumes a real resource never legitimately has amount 0, which seems to hold. A test should check that a resource that vanishes server-side disappears from the client list.